Two lookups in the system extension service misbehave. Asking for field context packages with an empty annotation matches packages that declare no annotation, so unrelated packages come back. Asking for core snap-ins under a name that code packages also answer to, such as "CodeExtension", fails outright, because those packages are not snap-ins. Both lookups should just return nothing in these cases, and tests should cover both.

In ContextPackageDef the annotation check compares m_strAnnotation case-insensitively against each annotation passed in. A package that names no annotation has an empty m_strAnnotation, and a caller passing an empty string then gets a match. So GetFieldContextPackageDefs("Cell", "Incident", "", "Other", Of(""), 0) returns packages that never asked for that annotation. The field-name branch already guards with !m_strField.isEmpty(). I'll add the same emptiness guard to the annotation comparison rather than filtering empty strings at the call sites, so every caller gets the fix.

In SystemExtensionService the snap-in loop casts each ContextPackageDef to SimpleContextPackageDef through Object. The existing comment notes that the cast doesn't filter. A code package therefore throws a ClassCastException before the try block, and it does so on every call. The following scpd != null check suggests the intent was to skip these packages, so I'll use an instanceof test that yields null for non-simple defs.

The tests should pin down both cases. An empty annotation with count 0 should return an empty list for Cell/Incident. GetCoreSnapIns("CodeExtension", "FormDef", false, true) should return an empty list instead of throwing. Both go next to the existing assertions.